RequirementMapper cannot fill SelectUnitR's room and bathroom counts, because those properties are declared as read-only lists. The mapper's loops call `add` on `bedroomC` to fill ranges, and similar code for the other counts does not compile. The counts should be fillable in place so that requirement profiles carry their full room data.

In SelectUnitR, `bathroomC`, `helpersRoomC`, `balconyC`, `bedroomC` and `livingRoomC` are declared as nullable `List`. They default to an `ArrayList`, but the declared type exposes no `add`. RequirementMapper walks from a minimum to a maximum and calls `listingC?.selectUnitR?.bedroomC?.add(i)`. That only compiles if the declared type is mutable, such as `MutableList`. I'm changing just these five properties to `MutableList`. The string lists such as `featuresC`, `propertyTypeC` and `viewTypesC` stay as `List`, since the mapper assigns them whole, for example from `StringUtil.stringToList`.

I could have the mapper build a new list and assign it instead. The loop-and-add style is already there, though, so making the declared type match the `ArrayList` default is the smaller fix. Gson fills `List` fields with an `ArrayList`, so deserialization probably still works, but that needs a check. The properties are nullable, so the `?.add` calls do nothing when JSON sets a field to null. A test should build a profile with a bedroom min and max and assert that the range lands in `bedroomC` when the mapper starts from a default SelectUnitR.